The plug-in example test, Plugin.openAuthScheme, and the PluginTest assertion each build the same Robolectric activity, the IWebview stub and the call into ElitetycPluginTest.openAuthScheme. The two copies can drift apart. The example should keep printing what the page gets, and the assertion test should check that same answer without carrying its own copy of the host setup.

Right now Plugin.openAuthScheme waits 3 seconds of simulated time, because the SDK turns down a call in a device's first 3 s as a duplicate. It then builds an Activity and calls openAuthScheme through an anonymous IWebview. That stub prints the script in evalJS and sets a boolean flag, and runUntil waits on the flag. PluginTest repeats all of this, except it collects the scripts in a list and asserts on the first one.

I'll move the body into a static helper on Plugin that takes no arguments and returns the first script evalJS receives. It will collect into a List<String> instead of a flag, and runUntil will wait until the list is non-empty. The @Test method just prints the helper's result, so the example still reads as the README walkthrough. PluginTest then drops its setup and imports and asserts the 4001 callbackFromNative string against the helper's result. PluginTest can already see the helper without extra work, since PluginTest appears to live in the same package as Plugin. If evalJS is called more than once, only the first script counts, which matches what the old assertion did.